The room's gift panel has no test for level gifts: gifts that come in levels, where only some levels are unlocked. A viewer who taps such a gift should see its levels listed. Picking a locked level should show that level's upgrade progress message and put that level's gift into the gift's slot in the grid. This behaviour can break without anyone noticing. We want it covered from the viewer's side, even when the level gifts are off the shelf in the resource set, because the room's own list marks which gifts are level gifts.

The existing room screen tests enter as a viewer, open the gift panel with icon_show_gift, and check what the panel shows. They drive fake HTTP replies and a resource set. Nothing yet exercises the level-gift path, where the room's delight endpoint lists updateGiftIdList and the panel fetches the upgrade progress for the tapped gift. I want a test that fixes the visible outcome: the tapped gift lists its two levels in gift_update_level_recycler, and picking the locked one swaps it in with its progress.

For the setup, I give both gifts status 0 in the resource set, meaning off the shelf. That way the level gift comes only from the room's updateGiftIdList of [11], not from the normal shelf list. The progress reply at /v2/yrooms/gift/upgrade/progress/bygift/1001/11 returns gift 11 unlocked and gift 12 locked with upgradeProgressMsg "再送10个". The 1001 is probably the viewer's user id in this test setup, and I still need to check that against how enterAsViewer logs in. Coupons, money and the interact endpoint get empty or neutral replies so the panel can load.

Timing is the main edge case. The grid fills asynchronously, so I wait for the GridView to appear before reading it. Gift taps within 400 ms of the previous tap are merged into one, so I sleep 400 ms before tapping cell 0. Otherwise the tap might be counted as a repeat and never open the level list. After the levels adapter reports two items, its view holders still only exist after a layout frame, so I wait for position 1 to be laid out before clicking it.

The assertions should pin down two things. gift_update_progress shows "再送10个" right after the click. The grid's first cell eventually shows "金玫瑰" in tv_gift_name. For the second check I look the GridView up again and wait, because the grid may be rebuilt or refreshed after the level swap. I leave the production code alone. This is only a test.